When the token exchange in LoadingActivity fails (a network error, unparseable JSON, or a response without a token), the screen just sits there with no feedback. The user should get a message saying the token could not be obtained, and the loading screen should close. Separately, the request log currently prints full request headers, and it should stop doing so.

Today the callback reads the body, builds a JSONObject, pulls access_token and calls getUserInfo. If that succeeds, nothing more happens. If it fails, the IOException or JSONException is caught, the stack trace is printed, and the method falls through with no feedback, so the activity hangs on its loading state. There is also an enclosing condition before the parse, probably a success or non-null check, and when it is false the code also silently does nothing. I am adding a return right after getUserInfo so the success path exits early. Everything that falls through after that is treated as failure. On that path I post to runOnUiThread, because this is an OkHttp background thread, show the Toast "未能获取到token值", and call finish(). This covers all three failure routes in one place instead of repeating the handling in each catch.

An edge case: getString throws JSONException when access_token is missing, so that case also reaches the Toast. The logging interceptor should stop writing request.headers(), which probably include authorization data, and log only the URL and connection. To test it, I would return a bad body and an error response and check that the toast appears and the activity finishes. I would also check that a valid token leads only to getUserInfo.